The invitation-code test in BuyServiceTest currently does two jobs. It checks that a company code opens that company's run groups and that an unknown code is refused. It also checks that the coaches' code COACH2026 lists coaches. The coach check belongs with the coach-selection journey, where it can carry on through to choosing a coach. BuyServiceTest should cover only company groups and unknown codes, and its name should say so.

The test signs up a phone and enters "NOSUCHCODE", which must be refused. It then enters a company code and expects type 2 with "晨跑团" first in mList. Last, it enters "COACH2026" and expects type 1 with a list of FraActivityEntity whose first entry is "王教练" and has isfull 0. ServiceAndPayTest is being reworked so that its coach journey starts from COACH2026, entered on the profile screen. That test goes through the disclaimer to SelectCoachActivity and checks that only a coach with room is chosen. Once that exists, the coach part here asserts the same thing twice, and it stops at the intent extras without showing anything a user can do with the list. I drop the coach part here rather than keep both, so each journey is owned by one test.

After the cut, the FraActivityEntity import is unused and goes. The method name drops "OrItsCoaches" so it matches what is still checked. The remaining test still pins down that an unknown code is refused and that the company code opens groups with type 2 and the expected first group name. The unchecked cast warning stays suppressed for the group list.